The static tile-ID lists in TileMap have names that misdescribe what they do, and this misleads anyone reading the physics code. Player's ground checks (whether to start falling, where to land, how far to snap down) all read a list called "pits". Its head-bump check during a jump reads a list called "spikes". TileMap also declares a "dangerious" list that appears to have no purpose. Please rename the lists after their real roles, ground and ceiling, and drop the unused one. Collision and landing behaviour must not change, and every place that fills or reads these lists must be updated to match.

Player checks for ground in several places. fallIfNoGround probes 5 pixels below the feet. The falling state tests the span from ay to ay + deltaY before landing. The default state, after applyKnockback, probes 5 pixels below. The camera-aware fall branches, when the camera is at the bottom, in the upper half of the view, or otherwise, snap to the ground with groundDistance or scroll the camera by it. All of these pass TileMap.pitsTileIDList to hasTileType. The two rising branches compare the tile 16 pixels above the bounding-box top against TileMap.spikesTileIDList. A match there zeroes deltaY and starts the descent. TileMap.groundDistance also scans downward for the first tile in pitsTileIDList. So "pits" really means solid ground, and "spikes" really means a ceiling that stops a rise. Neither name describes a hazard. The comments in fallIfNoGround even have to explain that "the pit list is what this class treats as ground". That is a sign the name is wrong.

The fix is a pure rename. pitsTileIDList becomes groundTileIDList, spikesTileIDList becomes ceilingTileIDList, and dangeriousTileIDList is removed. I could leave the fields alone and just add more comments, but every reader would still have to learn the mapping, and the next person to add real pit or spike hazards would collide with the existing names. I could also fold ground and ceiling into one "solid" list, since GameMenu currently fills both with the same byte array. I'd rather not. The two roles are logically separate, and a level could reasonably want one-way platforms that are ground but not ceiling. obstacleTileIDList already describes its role, so it keeps its name.

Nothing about behaviour should move. Every hasTileType call keeps the same coordinates and offsets: the 5-pixel probe, the deltaY span, and the -16 ceiling offset. groundDistance keeps its scan order and its 0 return when nothing is found. The only risk is a missed reference. Any leftover use of the old names would fail to compile, so the compiler will find them. Before removing dangeriousTileIDList I still need to search the project to confirm nothing else assigns to it or reads it. I'll also update the comments. The fallIfNoGround note can then simply say it falls when no ground tile lies within 5 pixels. The rising-branch note should say "ceiling tile" instead of "spike tile".

Other call sites must change with this. GameMenu assigns the shared solid array to the ground, obstacle and ceiling lists. The groundDistance loop and its comment in TileMap refer to the old name. PlayTest sets the pits list before asserting groundDistance. I'll check the rest of the project for any other place that fills these lists, for example per-stage loaders.

For tests, the existing PlayTest case should keep passing after switching to groundTileIDList, with groundDistance(40, 300) still equal to 52. That pins down that the renamed list drives the downward scan. A useful addition is a case that sets ceilingTileIDList and checks hasTileType against a tile just above a position. Another is a landing check where only the ground list contains the tile, so that a mix-up between the two lists would show up.